In `updateBatteryLevel`, the monitor state from `NewAppWidgetManager.getMonitorState()` is held in a local named `bp`. The name is cryptic and reads like an abbreviation of something it isn't, so readers have to trace the type to understand it. Other nearby code has similarly opaque locals. Give this variable a descriptive name so the method reads clearly, with no change to behavior.

Right now `updateBatteryLevel` returns early if `rootView` is null. Otherwise it fetches the monitor state into `bp` and branches on `custom.code`. For Strange_Face, Panda and Mlik_TEA_BEAR_22 it writes `sdCardIndex` with a percent sign into `tvBattery` and sets it as the level on `ivStatus`. For Pill it writes the raw number, switches the progress drawable when the value is below 20, and sets `pbBattery.progress`. For Expression_21 and Expression_12 it sets the image level on `appBar1`. Every read goes through `bp.sdCardIndex`, which hides what the object is. I'll rename it to `status`, since that matches what `getMonitorState()` returns. I'm not renaming the `sdCardIndex` field itself: that touches the model class and its other callers, which is a wider change that needs its own look.

This is a local rename only. The branch conditions, the `< 20` threshold, the string formatting and the drawable choice all stay exactly as they are. Doing it by hand or with the IDE is equivalent here, as long as every use in the method is updated. I'm making the same kind of cleanup elsewhere: `ase` becomes `state` in `MainPopHelper`'s ad callback, and `style` in `AirpodsStyleAdapter.convert`. No new test is needed beyond the project still compiling. Any existing widget rendering checks should pass unchanged.